In the department member list, recycled rows show stale content. A member with no mobile number can show the name, department, position, head image or check state of some earlier member whose view was reused. The icr badge keeps an old image or stays visible when a member has an empty or unrecognised icr value. The expand/collapse placeholder rows can show the wrong label and icon, and clicking them can act on the wrong position after scrolling. Every row should show only its own data, however the list has been scrolled.

getView in DeptMemberAdapter reuses convertView through view holders, but several branches only write to the holder in some cases. For member rows, when getMobile() is null or empty, the method returns straight after reading the name and id and sets nothing. Whatever the recycled view held, such as text, head image or check mark, stays on screen. The icr badge is made visible whenever icr is non-empty, but it is given an image only when icr is one of "0" to "5". Any other non-empty value keeps the earlier image. An empty value leaves visibility as it was, so a badge from an earlier row can stay on screen.

The expand placeholder rows have the worst case. The label, the icon and expandViewHolder.level are all set inside the inflate branch, so they run only when convertView is null. A reused placeholder keeps the text, icon and level of the row it was first built for. DeptExpandListener is attached once per inflated view and probably reads the level from the holder, so a click can then act on the wrong position.

The cause is the same in all three places: binding is mixed up with inflation, or it is conditional. So the fix is to make every bind write every field it depends on. I could instead drop the early return for mobile-less members and let them go through the full binding path. But that path probably assumes a mobile exists, for things like avatar lookups, and the comment makes clear the early return is intended. So I keep the early return and reset the row before it. The name and department come from memberData. The position text is cleared. The head image goes to the default R.drawable.qmen, and the check image goes to btn_check_off_normal. Other widgets in that layout, such as deptInfoImage and icrImage, may also keep old state on this path. I need to look at the rest of the holder to decide whether they need resetting here too.

For icr, I add an else on the value chain and an else on the empty check, and both hide the badge. That way every outcome writes both visibility and image, or hides the view. A value like "6" or "abc" now hides the badge rather than keeping an old one. That seems more correct than guessing an image for it.

For the expand rows, I move the label/icon block and the level assignment out of the inflate branch to after the if/else, so they run on every bind. The click listener and setTag stay in the inflate branch, since they only need wiring once. If the listener reads its position from the holder's level at click time, a refreshed level is enough. I should confirm DeptExpandListener does that and does not capture the position some other way. There is one edge case left: a placeholder with neither isHidePro nor isHideMem keeps its old label. That was already true on first inflate, so I leave it alone.

A test should bind a full member row and then rebind the same view with a member that has an empty mobile. It should check that the name, department, empty position, default head and unchecked image appear. It should also bind rows with icr "3", then "" and then "9" into one view and check that the badge shows and then hides. Finally, it should bind a hide-pro placeholder and then a hide-mem placeholder into the same view, and check that the label, icon and level follow the second binding.